In the older auction listing, tapping Watch on a row can update the wrong row. A signed-in bidder taps Watch on the second car, but the label that changes belongs to whichever row the adapter bound last, so the row the bidder tapped keeps showing its old state. Watching is how bidders follow cars they care about, so the tapped row must flip between Watch and Unwatch at once. The listing tests should cover this for a signed-in bidder, and they must leave the stub server's watch list as they found it.

The existing test class opens the older listing as a sub-category row would, passing the node, and waits until a title and an "AED " price are on screen. It never signs in and never touches the watch control. The symptom suggests the row adapter keeps one shared reference to a holder or view and updates that in the watch click handler, instead of the holder of the row that was clicked. That is probably the last row bound, which is why the wrong row changes. I still need to check the adapter code to confirm this. The fix belongs there, not in the test.

For the test, I sign in with SignIn.asBidder, open the listing using the titles from Listings.openTitles(server, 4), and take child index 1 of R.id.swipeListView. That is the second visible row, so it is not the last row bound when several are on screen. Then I read its watchtxt label, tap its watchLyt, and assert that the same label now reads the opposite value. I compare against the label's starting text rather than assuming "Watch", because the user may already be watching that car. Holding the TextView reference from before the tap also pins the bug down: if the update lands on another row, this label does not change.

Tapping writes to the stub server's "watch" list on the user found by SignIn.EMAIL, and that state would leak into other tests. So I copy the list before the tap and restore it in a finally block with clear and addAll. This assumes Store.listOf returns the live list and not a copy, which I should check. The test needs imports for assertEquals, ViewGroup, ArrayList, SignIn and stubserver.Store.